The card activation final-screen binding calls its data-binding base class through short names such as p0, w, O0, h, v0, i, P0, s0, F0 and z0. It reads LiveData through d() and sets text through a TextBindingAdapter from a local textbinding package. Nobody can tell from these names which framework hook each one is, and the overrides probably do not line up with the standard androidx ViewDataBinding API. I want this binding written against the real androidx data-binding names, so that it builds against the library, reads like ordinary generated binding code, and matches the sibling bindings being converted in the same pass.

Right now this binding class extends DetailsItemBinding and does all of its work through opaque method names. The constructor maps views with p0 into a 44-slot array and finishes with w(), which sets dirtyFlags to 64 and calls v0(). The setter for variable id 18 goes through O0. The view-model setter calls h(18) followed by v0(). The bind pass lives in i(). Inside it, P0(n, liveData) registers each of the five visibility LiveData fields in slots 0 to 4, d() reads their values, and F0 and z0 unbox the icon and the amount. The pending check is p(), and LiveData changes arrive in s0. Text goes through TextBindingAdapter.setText from the textbinding package.

Each of these is a standard ViewDataBinding member under an unclear name. Because the methods carry @Override, they only compile against a base class that uses the same short names. The real ones are mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange and safeUnbox, plus getValue on LiveData. I plan to rename every call site and override to those names. I will also switch the text setter to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape.

I am not adding a local adapter shim that maps the old names onto the new ones. That would keep the confusing vocabulary alive and hide which framework hook each method is. A direct rename keeps the logic exactly as it is. The flag masks, the 44-slot array size, the slot numbers passed to updateLiveDataRegistration, the overwrite of dirtyFlags with 64L in invalidateAll, and the id-18 check in setVariable all stay unchanged.

The delicate spot is unboxing. Two different helpers, F0 and z0, now both become safeUnbox. That relies on overload resolution choosing the right variant from the boxed argument type. I need to confirm that statusIcon is an Integer, matching setImageResource, and that amount's boxed type has a safeUnbox overload whose result fits preciseAmount. If it doesn't, the build fails or the value widens unexpectedly. The null semantics should carry over: a null LiveData still goes to updateLiveDataRegistration so the old observer is dropped, and getValue is skipped when the reference is null. Some comments still mention s0 and i() by their old names. They are harmless but worth a later look.

The same conversion is happening across the other bindings: the charity fragment, the charity button, and the settings screen. There, r_2 and t_2 become LiveData and MutableLiveData, and the TextBindingAdapter import changes too. Those have to land together, because DetailsItemBinding and any other shared base probably need to expose the standard names for these overrides to resolve. Some of those files still have leftover references to the old types, such as a t_2 cast in CharityButtonBinding's onFieldChange, and those need checking. After this, the textbinding.TextBindingAdapter class may have no callers left, which is also worth checking.

A test should inflate this binding and check several things. setVariable(18, state) should return true, and other ids should not be handled. hasPendingBindings should be true right after construction and false once pending bindings have executed. Posting a new value to one of the visibility LiveData fields should reach onFieldChange and toggle the matching view. A null statusIcon or amount should produce the default values and not crash. A state with a null LiveData should leave the view bound and not throw.